On the love house page, gift broadcasts don't show properly. When a batch of gifts arrives, the "X sent Y" notices and the ring animation for a sent ring don't appear, because the receiver is never found. The page also reacts to the wrong send events: it should play the notice and effect only for gifts this page sent, sent by the current user. The component should also work with the current gift, profile, effect and view utility APIs. Gifting and wedding rings are a core part of the couple experience, so these broadcasts need to show reliably.

GiftComp handles two kinds of gift traffic. The first is broadcast gift items. For each item it asks getMembersInfo for a set of uids and then enqueues a notice on sendGiftNoticeView. For a RING good, it takes only the first item and enqueues a RingEffectItem. Every other type goes to CommonGiftEffectEntity. The second is the current user's own sends, which go through handleSendGiftNotify. That path shows a notice and then picks either a file-based WeEffectEntity or a static fly-in effect, based on the saved animation type.

The broadcast bug is in the uid set. The lookup and the receiver both use giftItem.ts alongside giftItem.fromUid. The name suggests ts is a timestamp, not a user id. So memberMap probably never holds the receiver, the `?: return@getMembersInfo` guard exits, and neither the per-item notice nor the ring animation ever plays. The fix is to request fromUid and toUid and to read the receiver by toUid, in both the notice loop and the RING branch. I keep the existing rules as they are: each item gets its own lookup and notice, only the first item drives the ring, and an empty ringName still plays nothing.

The send path also needs rework. Right now it observes getGiftFilterState on the component itself and only checks for Result2.Success. That means any successful send anywhere could trigger a notice and effect here. I switch to the view model's sendGiftNotify stream, bound to viewLifecycleOwner, and act only when the event's giftScene equals filterId and its fromUid is ProfileModule.getCurrentUid(). A simpler option is to keep the filter-state observer and add a scene check. I don't take it, because the new event carries the scene and sender directly, which matches how lotteryState already filters by fromScene. comboFlag can be null on this event, so I pass comboFlag.orEmpty() to keep handleSendGiftNotify's String parameter. The "a null or hidden gift shows nothing" guard stays first.

Several calls have to move to the current APIs at the same time:
- profileViewModel.fetchUserInfos becomes getUsersInfoByUid(toUidSet, true, null).
- ProfileModule.currentUserInfo becomes getCurrentUserInfo(). The rule stays that no current user means no notice.
- EffectAnimType.fromValue becomes fromType.
- WeEffectEntity now takes path and animDynamicProvider, built from dynamicResources?.getGiftAnimDynamicProvider(). The external dynamic entity still takes precedence over the gift's own. newResourceUrl is no longer passed, and I should check that the entity doesn't need it.
- dp2px(80) becomes 80.dp.
- The location lambdas use ViewClickUtil.getLocation and getCenterLocation. I need to confirm that "center" matches what CommonGiftEffectEntity expects as the second point, since the old pair was screen location and window location.
- CommonGiftEffectEntity now receives notify.fromUid and notify.toUidList instead of sender and receivers.
- The static fallback uses SendStaticGiftEffectEntity.
- resetView in onStart and onNewIntent becomes play(null, null). I should check that EffectView treats null arguments as a reset and doesn't try to play anything.

The host activity now builds GiftComp as part of the love house page. LoveHouseCoupleCardComp still reads giftFilterState for intimacy refreshes, so the two components deliberately listen to different streams. Any other users of the renamed profile and effect APIs need a pass too.

Tests should cover the following:
- A broadcast item whose receiver exists under toUid produces exactly one notice per item.
- A RING batch enqueues one RingEffectItem from the first item, and none when ringName is empty.
- A missing sender or receiver skips only that item.
- A sendGiftNotify event from another scene, or from another uid, produces nothing.
- A hidden gift produces nothing.
- A file-based type with an empty path plays nothing and has no static fallback.
- Any other type flies the icon with SendStaticGiftEffectEntity.